The media web view page has two problems. Tapping a download link crashes the app when no installed app can open that URL. And leaving the page while a video plays fullscreen leaves the fullscreen window state behind. The page should do nothing on unopenable downloads and restore normal display when it is destroyed.

Right now the download listener on the WebView builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and always correct, so I catch it and silently drop the tap. Whether to show a toast is open; for now, ignoring it is enough.

In onDestroy, the binding's listeners are cleared and setWebChromeClient(null) is called, but the custom view is never hidden. If the user leaves during fullscreen playback, whatever onHideCustomView normally restores (probably window flags and the decor view) stays changed. So when webChromeClient is non-null, I call its onHideCustomView before detaching the clients. I still need to check that it is safe to call when no custom view is showing. A test should launch a download URL with no handler and expect no crash, and destroy the fragment during fullscreen and confirm the window flags are restored.